Closing the single-notice screen calls WplNoticeHelper.noticeVisible through a one-letter method, `k`, that nobody can read or check. All four actions do this: open detail, delete, remind in one hour, remind in one day. The notice screens should use the ordinary, readable API for clearing visibility and for the activity config, so the code can be understood and maintained.

Right now each of the four click handlers in WplNoticeSingleActivity does its own work first, then calls `noticeVisible.k(false)` and finishes. Across the project the same `k` call sits next to `observe`-style calls and a main-thread/else branch. In AppLogTree that branch picks `n` on the main thread and `k` otherwise, which makes `k` look like LiveData's `postValue`. So I am giving the handlers that real name and not adding a helper or wrapper. I am keeping `postValue` and not switching to `setValue`, even though these clicks run on the main thread. `setValue` could change when observers see `false` compared with `finish()`, and I want the behaviour left exactly as it is. `createConfig` always returns a non-null ActivityConfig, so I can drop the nullable return type. I still need to check that the base class declaration allows that narrower override.

The sibling WplNoticeMultipleActivity uses the same pattern and gets the same treatment, together with the other LiveData users. A test should check that each of the four actions sets noticeVisible to false and finishes the activity. That includes the one-day reminder, which passes 24 * 60 in the same unit as the one-hour button's 60.